When a user picks a gallery image that the app cannot resolve to a real file, SendUserMessage still takes the URI's path as a file path and attaches a bogus, empty or unreadable file. Such an image should be refused with the file error message, not sent as a broken attachment.

In SendUserMessage's gallery branch, fileSelected comes from Utils.getPath(activity, selectedImageUri). When that returns null, the code falls back to selectedImageUri.getPath() unconditionally. For a file:// URI that path really is a file on disk. For a content:// URI from a provider, the path is only the provider's internal path, such as "/7" for content://photos.example/7. It names no readable file, so the message goes out carrying something that is not the picture.

I'll keep the fallback only when the scheme is ContentResolver.SCHEME_FILE and leave fileSelected null otherwise. Resolving through the content resolver is a larger change than I want here. With fileSelected null, the existing null handling should show error_msg_file, but I still need to confirm that path. UserMessageDetailsActivity has the same fallback, so it needs the same guard. A test should register a content provider with no file behind it, return content://photos.example/7 from the gallery pick, and check that error_msg_file appears. It should then confirm that a normal file attachment still works.